The parameters of `showNoticeDialog` in `QcoinActivity` are named `infomation` (misspelled) and `flag`. Neither name tells a caller what the argument is for. Rename them so the signature reads clearly and callers can tell what each boolean does, with no change in behaviour.

Today `showNoticeDialog(String infomation, boolean flag)` creates the `NoticeDialog` lazily. It sets the message from `infomation` and the title from `StringKeys.app_title`. It then builds a `NoticeListener` from `this` and `flag` and wires that listener to both the button click and the close click. The boolean is passed straight to `NoticeListener`, and from the name the listener probably finishes the activity when it is true. I still need to confirm that in `NoticeListener` before committing to `finish` as the name.

I'll rename the parameters to `message` and `finish` and update the two places inside the method that use them. Java callers pass arguments by position, so no call site has to change, and the compiled behaviour stays the same. I considered changing the type to something more descriptive than a bare boolean, but that would touch every caller for little gain. A plain rename is the smallest fix that makes the signature clear. No new test is needed beyond confirming the method still compiles and shows the same dialog.